The comment and mention endpoints in CommentService declare nullable or mutable list payloads. Callers must null-check or cope with a mutable type the API never needs. Both should return a plain, non-null read-only list, matching how the feed endpoints are typed.

Today the comments listing returns Observable<PayloadResponse<MutableList<Comment>?>> and mentions returns Observable<PayloadResponse<List<User>?>>. The nullable list forces every consumer into a null check or a `!!`. The MutableList hints that callers are meant to change the response, but that belongs in their own state. FeedService's feed and feedUser are being tightened the same way, so I want the retrofit interfaces consistent. I'll declare both as PayloadResponse<List<...>> with non-null inner types.

The edge case is an absent or null payload from the server. With Gson this can still put null into a field typed non-null, so callers that now drop their null checks could crash. The repositories and view models consuming these calls probably still need a look. Any `?.`, `?: emptyList()`, or `toMutableList()` there should be checked. Anywhere that mutated the returned list directly must copy it first, or it won't compile. A test should parse a normal comments response and an empty-list response and confirm both arrive as non-null lists. It should also cover how a missing payload is handled.